The city/date setup code in this activity carries dead weight that raises compiler and lint warnings and hides what the code actually does. There is a stray double semicolon after the pickup city code lookup. A "HH:mm" formatter is created and then reassigned without ever being read. A return-date string is computed and never used. The cursor loops in the city-code and city-id lookups each build an empty map that nothing touches. Clean these out so the logic reads clearly. Runtime behaviour, including the button text and the dealTimeAndDate call, must stay exactly the same.

The initialisation code fills in the pickup and return city buttons and the date and time buttons. When a pickup city is stored, it sets onCityBtn and resolves upCityCode through getCityCodeByCityName, and that statement ends in a doubled semicolon. When there is no stored time, it formats the current date with "yyyy-MM-dd HH:mm" and splits it into year, month and day, zero-padding month and day. Along the way it creates sdf1 with "HH:mm", later assigns it a second, identical formatter, and never reads it before calling dealTimeAndDate(2). The return-date branch computes nextdatetxt from DateConvertUtils.getNDaysLater(n, dateStr, "hour") and never reads it; the hour comes from dateArray instead. Five cursor helpers each allocate a HashMap on every row and discard it. Those are the two city-id lookups, the two city-code-by-name lookups and the helper city-id-by-name lookup.

None of this changes what the user sees. It does produce unused-variable warnings and makes readers wonder whether sdf1 or nextdatetxt was meant to feed the buttons. The cursor maps also waste an allocation per row.

I'm only deleting, not rewiring. It would be tempting to use nextdatetxt for the return time, or to use sdf1 to format the hour. But the current output comes from dateArray and the manual padding, and swapping sources could change what the buttons show. The question that matters is whether deleting anything has side effects. SimpleDateFormat construction has none. The only doubt is getNDaysLater: if it mutated state or threw on bad input, dropping the call would be a behaviour change. It is a static date utility taking a count, a string and a unit, so it is probably pure, but I'll check its body before removing the call. The extra semicolon is an empty statement, so dropping it changes nothing.

After the edits, Map and HashMap may no longer be used anywhere in the class. I'll check the rest of the file and remove those imports only if nothing else refers to them. Nothing outside this class should be affected, since all the removed names are locals.

A test should pin the visible results for both branches. With an empty stored time, onYearBtn should show today as zero-padded yyyy-MM-dd. With a stored return date, nextYearBtn and the return hour should keep their current values. A stored pickup city should still set upCityCode to the code from the database. Each of the five cursor lookups should still return the last row's value, and an empty string when the cursor has no rows.